The toString helpers used by model and event classes are imported from several different packages: formatting, format, strings, helpers, text and oc. Each of those packages has its own class named ArrayHashHelper. These should resolve to one shared helper class, so the string-building code has a single source and the inconsistent imports stop causing confusion or build breaks.

In HomeResidentRequestMessage, toString starts its builder with StringResources.startToString. It then calls ArrayHashHelper.appendPairs, imported from formatting, to append authorName, the ", text=" label, text and the ", fileId=" label. Sibling classes do the same kind of work through concat, wrap, joinStrings, appendTwoValues and formatLong. Each of them imports or fully qualifies an ArrayHashHelper from whichever package it happens to use. The scattered package paths are the problem: the same helper role lives under many names, and a class breaks whenever its chosen package moves.

I'm pointing every caller at the single helper in package oc, which is named i_2. The name is unclear, but it is the one shared class these files will converge on. I prefer that over keeping per-package copies or adding aliases. This file only needs its import and the appendPairs call site changed. The argument order stays the same, so the output string should be unchanged. The other files need the same swap, and any further users should get a look too. A test should check that the toString output, such as "HomeResidentRequestMessage(id=…, added=…, authorName=…, text=…, fileId=…", is exactly the same as before.